The cart footer bar and other screens fill server-provided text through several overlapping helpers: a TextViewHelper here and ViewBindUtils elsewhere. Each has its own rules for what happens when the text is empty. We want one shared utility that decides when a label shows and when it is removed, so that empty totals, discount lines and button labels behave the same everywhere. The footer's on-screen behaviour should not change.

In normal edit mode, CartFooterBarView passes footerCell.mTitle and mSubTitle to TextViewHelper.bindText for the total and discount views. In the other branch it passes the favorite control's text into addCollectView the same way, but only when mFavoriteCtrlData is not null. TipMemberCardViewHolder does the same job through ViewBindUtils.bindText. I am moving both onto TextViewUtils, which is the null-safe text helper for server data. Its new setTextOrGone sets the view to GONE when the text is empty or null and to VISIBLE otherwise, then sets the text. I choose GONE over the new setTextOrHide (INVISIBLE) because a missing subtitle in a footer should probably free its space, and I assume bindText already collapses the view. That assumption still needs a check so the layout does not shift.

setTextOrGone does not null-check the view, unlike setText. That is probably fine here because these views come from inflation, but I should confirm it. Remaining callers of TextViewHelper and ViewBindUtils.bindText need the same migration before the old helpers can go. A test should pin down two cases: an empty mTitle leaves totalMoneyView GONE, and a non-empty mSubTitle shows totalOffView with that text.